The hang-up dialog, like several other popups in the app, is written against a popup library through names that mean nothing to a reader: a builder reached through `k9.a_2.a_3`, flag setters `j`, `i` and `o`, and lifecycle hooks `q1`, `r1`, `h0` and `U`. Nobody can tell which flag blocks back-press or which hook cancels the countdown without tracing each call. I want these dialogs expressed through the library's normal, readable XPopup API, with exactly the same behaviour as today, so they can be maintained and reviewed safely.

`HangupDialog` is shown through an unclear builder chain `a_2.a_3(context).j(false).i(false).o(true).a(it).L1()`. It sets up its confirm button and a five-minute countdown in `q1`. It closes itself with `h0`. It cancels and nulls `countDownTimer` in `r1`. The static `dismiss()` calls `current?.r1()` and then `current?.U()`. From how the sibling dialogs use the same calls, I read them as the XPopup API: `j` is `dismissOnBackPressed`, `i` is `dismissOnTouchOutside`, `o` is `isDestroyOnDismiss`, `a` is `asCustom`, `L1` is `show`, `q1` is `onCreate`, `r1` is `onDismiss`, and both `h0` and `U` are `dismiss`. The work is a straight rename to those names through `com.lxj.xpopup.XPopup.Builder`, keeping every argument value. I could add wrapper helpers over the unclear names instead, but that only hides them behind another layer, so I call the real API.

The same rename covers the other popups. `UpdateDialog` keeps `!forceUpdate` on both dismiss flags. `ConfirmDialog.show` still does not call `show()`. `SignRewardDialog` binds `contentView` where it used `y`, and `ChargeTypeDialog` uses `dialog.window` where it used `n.window`. The overrides must match the superclass names exactly, or `onCreate` and `onDismiss` fail to compile because they override nothing.

One edge case is the static `dismiss()`. It calls `onDismiss()` directly, so the timer is cancelled before `dismiss()` runs. The library probably calls `onDismiss` again during teardown. That is harmless because `countDownTimer?.cancel()` is null-safe after the first call nulls the field.

A test should pin down four things. Back-press and an outside touch do not close the hang-up dialog. Confirm posts the video or audio runnable that matches `isVideo` and then closes. The static `dismiss()` stops the countdown, so `onFinish` never runs its hang-up. A later `show()` replaces `current`. For `UpdateDialog`, a forced update (status 3 or 5) must stay non-dismissable.